In GalleryAdapter, the parameter names in the movie gallery cells are misleading. The click listener setup calls its MovieListInfo parameter `recommend`, and the right-hand cell's `handle` calls its item `album_`. Neither name matches the type it holds. The names should describe movie items so the code reads clearly. Behaviour must not change.

In `setViewListener`, the click handler stores the `MovieListInfo` in the view's plain tag and in `R.id.tag_first`, stores `index` in `R.id.tag_second`, then calls `onClickListener.onClick(v)`. The parameter is named `recommend`. The inner `handle` passes its item to `viewRender` along with `v2`, `ivImg2`, `TvPlayNum2`, `TvMovieTitle2` and `index`, and there the parameter is `album_`. Both names probably come from some other item kind. They make readers think a different kind of object ends up in the tags, and listeners depend on what those tags hold.

I am renaming `recommend` to `movieListInfo`, matching the variable `fillData` already receives, and `album_` to `movie`. This is a pure rename. Because `recommend` is captured by the anonymous listener, I have to update every use inside `onClick`, and it must stay `final`. The tag keys, the order the tags are set, and `index` stay the same. ImgGalleryAdapter gets the same cleanup for `ImageListInfo`. No new test is needed beyond confirming the code compiles and that a tap still delivers the same item and index through the tags.